The widget-control transition no longer builds against the current `CustomizeWidget`. It reads the widget's background drawable color, bottom text color and icon tint color as if they were properties, but the widget exposes them as getter methods. Both saving a widget's colors into a bundle and capturing transition values fail to resolve. I want the transition to compile again and to capture exactly the same three colors. That covers the colors saved in the view's tag bundle, with the widget's own colors as the fallback. Otherwise shared-element color animations between widget screens can't ship.

The transition reads three colors from a `CustomizeWidget` in two places. The companion's `putColors` writes them into a `Bundle`. The capture routine fills `transitionValues.values`. If the view carries a `Bundle` tag under id 2131362879, each value comes from that bundle and falls back to the widget's current color. If there is no tag, the widget's colors are used directly. Every one of these reads uses property syntax: `backgroundDrawableColor`, `bottomTextColor` and `iconTintColor`.

Those names don't resolve on the widget as it is now. Probably `CustomizeWidget` declares these as ordinary functions named `getBackgroundDrawableColor()`, `getBottomTextColor()` and `getIconTintColor()`, not as properties. Kotlin only offers property syntax for Java-style getters, and a Kotlin class's plain `get…()` functions don't get it. I should confirm how the widget declares them before editing.

The smallest fix is to call the getters explicitly at every read site. I could instead turn the widget's getters into Kotlin properties. That would touch a shared view class, and its other callers would need checking, just to fix one consumer. So I keep the change local to this transition.

The keys must stay exactly as they are, including the odd suffix on `"android:widgetControl:backgroundDrawableColorgjhkh"`. I don't know why it has that suffix. `putColors`, the capture routine and `createAnimator` all use these strings as keys, so renaming one in only some places would quietly break the animation. The early `return` after reading from the bundle and the per-key fallback to the widget's current value also stay as they are. A bundle that lacks one of the keys still yields all three values.

A test should check three things. First, after `putColors`, capturing values for a view whose tag holds that bundle records the bundle's colors. Second, with no tag, the widget's own three colors are recorded. Third, a tag bundle missing one key falls back to the widget's color for that key alone.